The module factories, including the one that supplies CouponManager, are written against unclear short names: a raw a.a.b_2 interface, javax.a.a_2 providers, a.a.d_2.a for null checks, and a bridging b() method. The factory cannot be read or type-checked as the CouponManager factory it is. It should be written against the standard Dagger and javax.inject types, so that the generated component and the other factories compile together. Behaviour must not change: the same arguments go to provideResources, and the same null-check message is kept.

Right now ResourcesFactory implements the raw interface a.a.b_2, holds its Context and AppPreferences dependencies as javax.a.a_2 providers, and reads them through b(). In get() it passes the result of module.provideResources to a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just returns get(). Because the interface is raw, the static create method returns a.a.b_2<CouponManager>, but the class itself gives the compiler no type. The unclear names also do not line up with what the component now expects.

I'm moving the whole module package, and DaggerAppComponent with it, onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Renaming only this one file is not enough. DataStoreFactory, RealmConfigurationFactory, ApiClientFactory and the component all move to the same types, and the component probably now passes Provider instances into create. So the class now implements Factory<CouponManager>, the fields and parameters use Provider, and the providers are read with get(). The b() bridge goes away because Provider.get() is the real method. Preconditions.checkNotNull replaces the null check, and I keep the exact message text. The asserts in the constructor stay as they are, so a null provider is still caught only when assertions are on.

The class keeps its odd name; its javadoc already says it supplies CouponManager rather than Resources. A test should check that get() calls provideResources with the current values from both providers on every call, that a null result throws with that message, and that create returns a working Factory<CouponManager>. Any remaining callers of b() on these factories still need a check.